The `lines` property of `InputField` is declared far down the class, after `init` and among unrelated members, apart from the other configurable properties. Readers cannot easily see everything that setup touches. It should sit with those properties, ahead of `init`, with behaviour unchanged.

Today `lines` reads `binding.tvValue.maxLines`. Setting it to 0 means no limit: it sets `minLines` to 1 and `maxLines` to `Integer.MAX_VALUE`. Any other value goes through `setLines`. Then it calls `update()`. It is declared after `init` and next to `internalText`, while the other view-configuring properties, such as the one that calls `setEmojiFilter`, sit just above `init`. The comment in `init` says that `canUpdate` is still false there, so the setters it calls only store values. `init` probably assigns `lines` too, so a reader of `init` should find that property among the ones above it.

I am only moving the declaration to just before `init`, right after the emoji-filter property. Because `lines` has only a custom getter and setter and no backing field, its position does not change initialization order in Kotlin, so behaviour stays the same. The comment needs care, though. Unlike a setter that only stores a value, `lines` writes straight to `tvValue`, and only its `update()` call depends on `canUpdate`. A test should check that 0 gives `minLines` 1 with unlimited `maxLines`, and that a positive value fixes the line count. The related changes in other files still need a look.